In the message item click broadcast, the local that holds the value sent as EXTRA_NUMBER has an opaque name, s2. This makes the method harder to read. Rename it so its purpose is obvious, with no change to what gets broadcast for any item.

broadcastItemClick starts with an empty string. If the item's action is "com.android.phone", it takes lockItem.summary. If lockItem.type is 3 or 4, it is then overwritten with "SELECT_RECOMMEND_SOLO_ADS" or "SELECT_RECOMMEND_ADS". The result goes out as EXTRA_NUMBER on an "ACTION_MESSAGE_ITEM_CILICK" intent, along with EXTRA_PKGNAME, restricted to the app's own package. The name s2 says nothing about any of this. I'm calling it number to match the extra key it feeds, even though for types 3 and 4 it carries a marker rather than a phone number. The existing comment already explains that overwrite.

This is a pure rename. I'm leaving alone the order of the checks, the intent action string with its misspelling, and the extra keys, because receivers probably depend on them. Nothing outside the method refers to the local. A test of the broadcast extras for a phone item, type 3, type 4, and any other item should give the same results before and after the rename.